CallsManager offers several differently named ways to register and unregister call-event listeners, and callers mix them. That makes it hard to confirm each registration has a matching removal. Every screen and component should subscribe and unsubscribe through one consistent pair.

In this fragment, the resume path that attaches the text watcher registers with CallsManager through addListener. The pause path removes it through removeListener, alongside detaching uiHelper and dropping the recording listener. Elsewhere, callers use registerListener and unregisterListener, or addCallStateListener and removeCallStateListener. With three name pairs, it is easy for a component to add through one and remove through another. Whether those names all reach the same collection still needs a look. If they do not, a paused screen could keep receiving call events.

I will move every caller to addCallEventListener and removeCallEventListener. I could keep the old names as delegating aliases, but that would keep the mixed pairs possible, so I will not. Callers in other files need the same switch: MediaController2, CallsActivity, CallDetailsFragment, BaseCallActivity, and the ingoing fragments. A test should check two things. First, after onPause this fragment no longer receives call events. Second, after onResume it receives them again, so the record button is refreshed.